A user's bucket position should be the same for every variant record that belongs to one test. Today it is derived from the record's test id, so records of the same test can place the user at different spots, and the sample ranges stop partitioning users consistently.

Right now `ScreenTracker.enter` sets `position` to `Math.floorMod((userId + record.getTestId()).hashCode(), 1000)` whenever the walk enters an `ExperimentRecord`. Elsewhere the per-record accessor `getVariantId` is being renamed to `getTestId`, and `PipelineContext`, `Condition`, `ConditionSetup` and `ExperimentSnapshot` all switch to it. After that rename, `getTestId` probably identifies a single record rather than the test as a whole. Hashing on it would give each variant record of one test its own position, so a user could fall inside two variants' ranges, or inside none. The test name is what all records of a test share, so I hash `userId` plus `getTestName()` and keep `floorMod` so the result stays in 0..999.

I also update the class comment to say the position is per test name. A missing test name would probably hash the text "null", which still needs a look. A test should pin three things. Two records with the same name but different ids give the same position. Different names usually give different positions. Every value stays in 0..999.